When the course-task search screen asks for the direction list more than once in quick succession, for example after changing grade or major, an older request can answer after a newer one. Its stale result then overwrites the directions for the current selection. Only the answer to the most recent request should ever populate the direction list.

Today loadDirections does nothing when directionData is already set. Otherwise it shows an empty OptionList straight away and starts a MajorFieldListRequest with the current grade and major name. Nothing keeps a reference to that request, so if loadDirections runs again before the first one answers, both stay in flight. Whichever finishes last wins, and that may be the outdated one. I'll keep the request in a field, directionRequest. Before starting a new one I call cancel() on the previous one and then store the new one. This relies on MajorFieldListRequest offering cancel() and on a cancelled request not calling back. I still need to check that in the request class.

I prefer cancelling to tagging responses with grade and major and comparing them on arrival. It stops the wasted work too, and the screen needs no comparison logic. Cancelling a request that has already completed should be harmless, but that is worth checking as well. A test should call loadDirections twice with different selections, let the first response arrive late, and assert that the directions shown belong to the second selection.